In StringUtils, two string-cleaning methods store the last character of the trimmed input in a variable called `processedPath`. The name suggests a file path and misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both methods trim `paramstr` and return it early if it is empty. Otherwise they take `param.substring(param.length() - 1)` into a local named `processedPath`. If that value equals ",", they drop the final character. After that they strip "<span", and the second method also removes every comma. The value is a single trailing character and has nothing to do with a path, so the name is simply wrong. Renaming it to `lastChar` makes the trailing-comma check obvious. Other helpers are being given honest names in the same pass, for example the dialog methods in AppUtils.

I am keeping the substring-and-equals form rather than switching to `endsWith(",")`. That keeps this a pure rename with no behavioural risk. The empty-string guard stays in front of the substring call, so nothing changes at the edges. A test should show that "a," becomes "a", that "a" passes through unchanged, and that "" still returns "".